The FTP download task handles its own connection: it connects, disconnects, and reports its own errors. Other FTP operations probably repeat the same steps. The download should use the same shared connection handling as the component's other operations. Error reporting must stay the same. The UI callback with the downloaded paths must run only after every file has been downloaded.

Right now AfterDownloadTask.run creates an FTPClient itself and calls component.connect, returning early if that fails. It then downloads each remote path into the directory derived from localDirectory, catches any Exception and reports it under "Download". It disconnects in a finally block. On success it posts AfterDownloadRunnable to the UI thread. That connect, try, report, disconnect sequence is boilerplate that the component should own. I'll pass the download body as a lambda to component.run("Download", ...). That helper probably opens the connection, runs the body, reports failures under the given name, always disconnects, and returns whether it succeeded. Since no local FTPClient is created anymore, the ftp4j import goes.

The behaviour to keep is that AfterDownloadRunnable fires only when run returns true. A connection failure must not post it, and neither must an exception partway through. A test should check three cases. A successful multi-file download delivers every absolute local path in order. A failed connect posts nothing. An error on the second file is reported as "Download" and posts no callback. I still need to confirm that component.run disconnects on every path.